Each SOAP call in SusiSoapClient opens a SOAPConnection and never closes it. Repeated calls can leak connections and the resources behind them. Every connection the client opens should be released once its call finishes, whether the call succeeds or throws.

Right now the method gets a SOAPConnection from SOAPConnectionFactory and calls myCon.call(rq, urlObj). It then reads the SOAP body and header so the whole response is parsed at once, swallowing any error, and returns the response. It never calls myCon.close(). If call throws, the exception goes up and the connection is dropped without being closed. I want the connection closed on every path.

I'll wrap the call and the forced parsing in try/finally and close the connection in the finally block. Closing has to wait until after getSOAPBody and getSOAPHeader. If I closed right after call, the response might still need the connection to finish parsing. The forced parsing probably exists so the message is fully materialized before it is used. The inner catch that swallows errors stays as it is, so the caller still sees them later. rsp becomes a declared variable assigned inside the try. A test should check that close is called both on success and when call throws.